The profile screen tests do not cover changing a profile photo. A parent can edit their child's profile and an employee can edit their own, and both can pick a new picture from the header. Nothing checks that saving without a photo is refused. Nothing checks that a picked photo is uploaded, that the right confirmation appears, or that the backend then holds and serves an image under the student or employee photo folder. Photo handling touches the gallery, file upload and the image server, so it can break without anyone noticing. Tests are wanted that exercise this path for both a parent and an employee.

The existing profile tests open the profile from the dashboard and check that the edit fields show the right phone and address, and that the parent section is hidden where it should be. None of them taps the header picture or saves. The app probably rejects a save with no photo chosen, and it sends a picked image to the backend. The parent path and the employee path differ: the parent screen opens via `imgStudnent` and should answer "Profile Updated Successfully waiting for Admin approval", while a teacher reaches it via `imgHeadTeacherPic` and should see "Successfully Saved".

Both paths follow the same steps, so I want one helper that takes the profile and the expected toast. It taps save first and expects "Please choose a photo". It then enters edit mode, taps `imgHeadTeacherPic`'s counterpart `imgHeaderPic`, and answers the started gallery intent with RESULT_OK and a file URI. After that it saves again and waits for the expected toast. The gallery is the device's, so the test stands in for it with `receiveResult` on the next started intent, as the new ID card tests also do. That needs a real image file, which the shared `Screens.photo` helper writes as a small PNG in the cache directory.

Checking only the toast would not show that an upload happened. So after saving I read the backend's data: the first student's `Photo` for the parent case, and the second employee's for the employee case. I assert it starts with "~/Photos/Students/" or "~/Photos/Employees/". I also assert `Screens.served` returns true, meaning a request to the image URL with "~/" turned into "/" gets a 200 response. I put the path into the assertion message so a failure shows what was stored. The backend's stored file layout and which employee record the teacher login maps to still need a look. Index 1 is my assumption.

The test needs assertTrue and imports for Activity, Intent, Uri, File and IOException. The tests declare IOException because the photo helper writes a file. The permissions the gallery flow needs are probably already granted in this class's setup, and that needs checking.